When a tax return is restored from its autosave, it comes back without its attachments. The attachments kept in the folder beside the tax file are simply not listed, so the user sees an incomplete return. A restored return should list the same attachments as one opened normally, so nothing seems lost before it is saved again.

Today, when `DefaultFileSaver` reopens a tax file, it clears the handle's attachment list. It then lists the files in `attachmentFolder(source)`, which is the folder beside the tax file named after it with "_Beilagen". Each file it finds goes back onto the handle as an `Attachment`. The restore path in `FilePersistenceSubSystem` works differently. It copies the password and cipher from the restore file, discards the restore file and marks the document changed. The autosave holds only the data, so nothing ever fills in the attachments for that handle.

I pull the folder scan out of the reopen code into a package-visible static method, `findAttachments(fileHandle, taxFile)`. Both the reopen and the restore then use the same logic, and I avoid copying the loop or exposing `attachmentFolder`. The restore calls it only when the handle is not new, because a new handle probably has no real file yet to take a folder from. When the folder is missing, `listFiles` returns null and the list stays empty. A test should restore an autosave whose file has a "_Beilagen" folder and check that the attachments appear. It should also check that a new handle is left untouched.